When the app checks connectivity before opening the privacy policy or a book tile, the check leaves its HTTP connection open. It reads only the status code and never releases the socket. Each check should close its connection once it has the status, whatever the server sends in the body, so that repeated checks do not pile up open sockets.

In LinkOpenFragment, the probe opens an HttpURLConnection with "Connection: close", connects, and compares getResponseCode() with 200 inside the if. It never calls disconnect(), so the body it never reads keeps the socket alive. CheckNetMainFrag has the same pattern: it stores responseCode and then leaves urlc open. The header only asks the server to close, and it does nothing if the client keeps holding the stream. In LinkOpenFragment I read the code into a local, call disconnect(), and then branch. In CheckNetMainFrag I call disconnect() right after reading the code. An IOException still goes to the existing catch, which reports offline. That catch path probably does not disconnect, and that needs a look.

For tests, AppTest needs a helper that points http.proxyPort at a one-shot local server. The server answers 200 with a body the client never reads, then waits up to 5 seconds for EOF or a reset. In PrivacyPolicyTest I open the privacy policy and assert that the socket closed, and HomeScreenTest does the same by tapping a book tile.